The order shortcuts in MyFragment (pay, send, package) open OrderListActivity by passing the bare numbers 1, 2 and 3. Nothing at the call site says which tab each number selects, so it is easy to misread or break. Each shortcut's target should be clear by name, with the same behaviour as now.

Right now the orderPay, orderSend and orderPackage click listeners call OrderListActivity.launch(context, n) with literal 1, 2 and 3. The comment above them says tabs 1 to 3 open specific order lists, but the mapping from number to tab lives only in that comment and probably in OrderListActivity's handling of the int. I'll switch the calls to named constants on OrderListActivity: ORDER_PAY, ORDER_SEND and ORDER_PACKAGE. Putting them on the activity that reads the value keeps one source of truth, better than defining local constants in the fragment.

These constants must exist on OrderListActivity and hold exactly 1, 2 and 3. That still needs checking, since no other file changes with this one. If they don't exist yet, this won't compile. orderCancel with "buy" and orderAll's no-argument launch stay as they are. A quick check should confirm each button still opens the same tab as before.